Encoders register their Priority mapper in static initializers, but each class calls a different set of MapperFactory methods for the same wrap-with-index nesting. ArgumentEncoder should use the same shared entry/binder/finalize calls as the other encoders so registration is uniform.

Right now ArgumentEncoder's static block builds a three-level chain for Priority. The innermost level wraps new CodecFactory(1) with priorityClass. Index 2 is applied and wrapped with priorityClass2. Index 3 is applied and wrapped with Priority.class. The whole thing goes to MapperFactory.finish, and the return value is discarded. The other encoders express this same shape with build, register, annotate, forType, nest, tagged and others. So the calls behind finish, wrap and withIndex probably need to move to the common codecEntry, binderMapper and copyUnmodifiable trio, and those older names may be going away. That still needs a look in MapperFactory.

I keep everything else exactly as it is: the nesting depth, the argument order of 2 then 3 outward, the innermost CodecFactory(1), and the two local Class variables, even though both are Priority.class. I am not restructuring the block or storing the result, because keeping the one-shot side effect is the point. A test should load ArgumentEncoder and check that class initialization still completes. Where it can be inspected, the test should also check that the final mapper is unmodifiable and nests entries with 2 inside 3.